DispatchingCoroutine reaches straight into StartupMigrator's internals. It reads startupStatus.state, calls n(null, …) on mutableFlag, and uses the raw scope field. This ties the coroutine to how StartupMigrator stores its state. StartupMigrator should expose what callers need through accessors so its fields can change without breaking this code.

Two branches of DispatchingCoroutine touch StartupMigrator. The first takes the migrator from SessionViewModel.source. If startupStatus.state's value equals fe4.a (checked with jc3.r), it sets mutableFlag to TRUE through the unclear two-argument n(null, Boolean.TRUE). Otherwise the flag stays as it is. The second branch passes startupMigrator2.scope to fj3.H along with a d21 of kind 5 and returns right away. Both depend on field layout and on a setter whose first argument means nothing here.

My plan is to call getStartupState(), getMigrationFlag().setValue(...) and getScope() instead. I want the behaviour to stay exactly the same: the same fe4.a comparison, the flag only ever set to TRUE and left alone otherwise, and the same fire-and-forget launch. I still need to check StartupMigrator for those accessors. I also need to confirm that setValue on the flag does what n(null, …) did, including how it notifies observers. A test should pin down that the flag becomes TRUE only for fe4.a and is untouched for any other state. It should also confirm the migration launch still uses the migrator's own scope.